The share-exam ids can be read from a flow model in two ways: an extension call on the model, and a wrapper on ChooseShareExamsExt that takes the model as an argument. Callers should all use the extension form, and the duplicate wrapper should go, leaving one clear entry point.

Today ChooseShareExamsExt holds the FlowModel.getShareExamsIds extension. It also holds a plain getShareExamsIds(model) function, marked @JvmName("shareExamsIdsOf"), that just delegates to the extension. AttachExamsToVisitStep, SetSharedExamsReadyForReviewStep, ChooseShareExamsCommand and several branches of ForwardExamStep all call the wrapper. That leaves two spellings for the same lookup. I will delete the wrapper rather than keep it, because the extension already does all the work. In each caller I will import ChooseShareExamsExt.getShareExamsIds and write model.getShareExamsIds(), or modelClone.getShareExamsIds() in ForwardExamStep.

Behaviour should not change. The extension returns the same set, which is empty when nothing has been stored. In AttachExamsToVisitStep the order stays the same: exam server ids first, then share ids, with duplicates kept. Before deleting the wrapper I still need to search the rest of the project, including any Java callers of shareExamsIdsOf, so nothing is left calling it. I can't tell yet whether any test exercises this lookup. Existing tests that check which ids get attached or marked ready for review should pass unchanged.